On the cinema schedule screen, the date pages (one per play date) do not stay stable when you swipe away and come back. Returning to a date the user has already visited seems to build a new page instead of reusing the one already there, so the fragment manager keeps collecting fragments as the user flips between dates. Each play date should keep one page for the life of the screen. Turning back to a date should show that same page again.

FilmShowsAdapter is a FragmentPagerAdapter, and today its getItemId returns getItem(position).hashCode(). getItem probably builds a new fragment on every call, so the id changes each time. When the pager comes back to a position, FragmentPagerAdapter looks up an existing fragment by a tag built from that id. The id no longer matches, so the adapter creates a new fragment rather than reattaching the old one, and the fragment count keeps growing. The fix is to derive the id from what actually identifies the page: film_id, cinema_id and the date at playDate.play_date_list[position]. Hashing that string gives an id that is the same for every call at a given position. It also changes when the film, cinema or date list changes, which keeps notifyDataSetChanged from reusing a page with stale content. Simply returning position would keep ids stable but would miss that second case. Two different keys could hash to the same value, but that is unlikely enough here.

The test opens CinemaScheduleActivity for cinema 1 and waits until date_pager has an adapter with 3 pages. It then jumps to page 2 and back to page 0 twice, idling the main looper each round. After each round it counts the non-null fragments in the support fragment manager, and the assertion pins that the count after the second round equals the count after the first.